Two things break on the search screen. On a first search with no saved history, the recent-search list cannot be read because the stored default is not a valid array. After the user grants the microphone permission, voice search does not open the speech recognizer as expected. Both should just work.

When the recent-search history is loaded, the code reads "RecentArray" from prefs and falls back to "{}" when nothing is stored. Handing "{}" to the JSONArray constructor throws a JSONException, because that text is an object, not an array. The catch block only logs it, so sourceArray stays null on a fresh install, and the later code that builds the recent list probably fails or quietly drops the first search. The fix is to make the default "[]" so an empty history parses as an empty array. I prefer that over adding a null check after the catch, since the default itself is what is wrong.

In onRequestPermissionsResult, a grant for REQUEST_CODE_ASK_PERMISSIONS currently calls startSpeechSearch. The intent after a grant is to launch the recognizer itself, so I'll call startVoiceRecognitionActivity instead. I still need to check that startSpeechSearch does not re-request the permission or skip the launch. A test should cover two cases: an empty prefs store yields an empty non-null array, and a granted result launches recognition.